The onboarding carousel's auto-swipe misbehaves. After a page is selected, by hand or by the timer, the next automatic swipe does not move on to the following page. Each time the carousel is set up again, extra page listeners pile up and keep restarting the timer. The carousel should advance one page every interval and react to a selection exactly once.

When the carousel branch runs, it attaches the dots indicator, clears the logo and registers a fresh ViewPager2.OnPageChangeCallback. Its onPageSelected sets currentPage = position and restarts the 3000 ms countdown through startAutoSwipe. startAutoSwipe probably treats currentPage as the next page to show. If so, storing the page that was just selected makes the timer target the page already on screen, so the carousel stalls. I'll set currentPage = position + 1 so the countdown always aims one page ahead. Wrapping past items.size should then fall to whatever startAutoSwipe already does at the end, which I still need to check.

The second problem is that the callback is a local object that is never unregistered. Setting up the carousel again stacks another listener, and each one calls startAutoSwipe on every selection. I'll keep the callback in a field, unregister the previous one before creating a new one, and store the new one after registering it. This matches how the single timer field is already managed. A test should check that a manual swipe to page n is followed by an automatic move to n+1. It should also check that setting up twice still triggers only one restart per selection.